The video call tests tap the hang-up button, the confirm button of the hang-up dialog and the complaint screen's controls without checking that a user could see them. A control that is hidden, collapsed to zero size or never laid out would still pass. The tests should fail unless each tapped or read control is actually visible on screen with a real size, just as a user would meet it.

Today the video call test calls performClick on screen.binding.hangupImage and then, right away, finds the confirm dialog through ShadowDialog.getLatestDialog() and clicks its confirmButton. Afterwards it only checks the text of tvDuration on the ComplainDialog. performClick fires a listener whether or not the view is shown, so the test proves the wiring but not that a user can reach the control. I want a small helper, a static method alongside the other test helpers, that asserts isShown() and a non-zero width and height. It goes before each tap, and on tvDuration after its text is checked. The complaint screen test gets the same helper for its tag, edit field and submit button.

The dialog needs care. Right after the click, the dialog window probably has not been laid out, and its views would have zero size. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up the dialog. I keep its ConfirmDialogBinding in a local variable so the button I check is the one I click. The size check is the part that matters: isShown alone does not catch a view that is visible but has no size. The test should also still wait for SessionTerminate and check the duration pattern.